The generated view binding classes, including the QR code fragment binding, look up every view through a helper in the app's own support package rather than the lookup that AndroidX view binding provides. This ties plain layout bindings to app utility code, makes them behave unlike standard view binding, and forces every binding to carry that extra dependency. The bindings should find their views the way stock AndroidX view binding does, with the same lookup order and checks. A missing view should still be reported by the first missing id, framework ids such as progress included.

The QR code fragment binding finds its views in a fixed order inside a labeled missingId block. For each one it calls AppHelpers.findViewByIdDeep on the root, casts the result to the expected widget type where it is not kept as a plain View, and breaks out with that id on the first null. The views are the empty state container, the guideline, the framework progress view, the QR background and logo images, the banner, description and tutorial texts, the tip frame and the view pager. The empty state and progress containers are turned into nested bindings as soon as they are found. The other binding classes I'm touching follow the same pattern: the order processing one, the code screen one, and the menu landing one written as nested ifs.

The problem is the helper, not the structure. These classes only need a standard child lookup. Routing it through app.levelup.support couples generated-style binding code to app utilities and makes it differ from what AndroidX view binding does. The classes already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural replacement. It keeps the bindings self-contained and matches what developers expect from view binding.

I'm swapping only the call and the import. I'm not reworking the classes into a different shape, such as plain root.findViewById calls, because the library helper is what standard bindings use. I'm also keeping the missingId block, the order of lookups, the casts and the early nested bind calls exactly as they are. That means the first missing id is still the one reported, later ids still go unchecked, and a view of the wrong class still fails at the cast. In the code screen binding the results are assigned without a cast. That relies on the lookup being generic over the view type, which I believe findChildViewById is, but the compile will confirm it.

The edge case I need to check is whether the two lookups search the same set of views. As I understand it, findChildViewById walks the root's children and does not match the root itself. What findViewByIdDeep does exactly still needs a look. If it matched the root or searched somewhere unusual, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I'll confirm against the layouts. The android.R.id.progress lookup keeps using the framework id, so a missing progress view should still be reported under the android package.

Beyond this file, each binding that used the helper needs the same import and call change. The menu landing binding also has a presence-only check on conveyance_divider that must keep failing when that view is absent. Once everything is converted I should see whether AppHelpers.findViewByIdDeep has any remaining callers, and whether the helper can go. I also need to check that the view binding library version on the classpath actually ships the ViewBindings class.

A test should inflate the QR code layout and assert that binding succeeds with every field populated. It should also take a variant layout with one view missing and assert that the failure names that first missing id, including the android:id/progress case. A similar check for one of the nested-if bindings would confirm that the presence-only views are still required.